This activity talks to the HTTP client, the logger and the ticket counter through names nobody can read. Request parameters are `com.c.a.e.c`, responses are `com.c.a.e.d` with a field `a`, the POST method is `com.c.a.e.b.b_2.a_2.POST`, and logging goes through `j.a`. The JSON helper is imported from a package the project is moving away from, and the ticket counter is read with an accessor that is also being renamed. The activity should use the proper library and project names so it keeps compiling as the rest of the app moves over, and so the request and response code can be read and maintained again.

The grab-ticket screen sends several POST requests through `AccountService.requestWithTokenRetry`: grab permission, user address, single-buy item, free price object, grab create, grab update and the free price list. Each one builds its parameters through the project's own helper and then takes the library object from `requestParams.getParams()`. That object is typed as `com.c.a.e.c`, and the method is spelled `com.c.a.e.b.b_2.a_2.POST`. Each response handler takes a `com.c.a.e.d` and casts its field `a` to a String before parsing. The free-price handler also logs the body with `j.a`, imported from `com.f.a.j`. None of these names say what they are, so a reader has to guess that `a` is the response body and that `j.a` is a debug log.

The cause is simply that this class was written against unclear type names. The sibling fragment, the buy dialog and the grab list activity are moving to the real xUtils names at the same time. Those are `com.lidroid.xutils.http.RequestParams`, `ResponseInfo` with its `result` field, and `HttpRequest.HttpMethod.POST`, plus `Logger.d` from the orhanobut logger. `JsonUtil` now lives under `com.zallavia.client.utils`. If this file keeps the old names while `AccountService` and the others change, it probably stops compiling, so it has to move in step. I still need to look at `AccountService` to confirm that its listener and method signatures now take these types.

I keep the xUtils types fully qualified inline instead of importing them, which matches how the file already spells the old ones. There is also a concrete reason. The local `requestParams` is the project's own parameter helper, and the fragment names that class `RequestParams`. Importing the xUtils `RequestParams` by its simple name could collide with it, so the full qualifier avoids the ambiguity. The logger is different: it has a single clear entry point, so importing `Logger` and calling `Logger.d` is simpler. I keep the `(Object)` cast so the call still resolves to the same overload.

The counter on `numberselector` is read in three places: the order confirmation check, `submitGrabCreate` and `submitGrabUpdate`. These move from `getNumber()` to `getValue()` to match the fragment, which means the counter widget's accessor is probably renamed elsewhere. I need to confirm that `getValue` returns the same int so the arithmetic and string concatenation stay valid.

Behaviour should not change at all. A counter value of 0 still shows the "请选择张数！" toast and returns. `offer.equals("0")` still rejects only that exact text. The responses are still cast to String, and three of them are checked with `TextUtils.isEmpty` before parsing. `OnResponseCreate` still pulls the error code from the body. The existing log tags and messages stay the same, and only the field they read from changes. The one risk is `result` not holding the String body the way `a` did, so I will check that field's type before trusting the casts.

A test should check that each request still goes out as POST to the same `ApiInfo` endpoint with the same parameters. It should check that the handlers pass `result` on to `setgrabPermission`, `setAddressList`, `setupTicketFile`, `setUpFreePrice` and `setUpPriceList`, and that an empty body skips parsing where the code checks for that. It should also pin the quantity rule: a counter at zero blocks the order with the toast, and a non-zero value is sent as the quantity string. A full build matters too, since any leftover `com.c.a` or `com.f.a` reference in this project would break compilation.